In the product picker that the material-post screen opens, only the first page of products ever appears. Scrolling to the bottom never fetches more, and typing a keyword in the search box and pressing the keyboard's search key does nothing. Users need to reach every product and narrow the list by name. When the last page has arrived, the list should show that the end has been reached.

Today CategoryListActivity sets up the adapter and an item-click handler, but it never registers a load-more listener. Nothing asks initData for the next page. The etContent field has no editor-action handling, so skuName never changes from the keyboard. The end check is also inverted. It calls loadMoreEnd when data.pageTotal >= data.page, which is true on every page up to the last, so the list would be marked finished too early. The condition should be data.page >= data.pageTotal.

I'll hook BaseQuickAdapter's RequestLoadMoreListener to initData, since initData probably already advances page and appends results. For search, on IME_ACTION_SEARCH I take the trimmed text into skuName, reset page to 0 and call initData. I still need to confirm that initData replaces the list rather than appending when page is reset, and that it increments page before requesting. Returning false keeps the default IME behaviour.

The test should scroll to load a second page and see its last product plus the end row. Then it should search "大米", expect the list to reload to one result plus the footer, and still be able to pick that item.